The student document screen refers to helpers under names and packages that no longer match the rest of the app. These include wrapper types in `core`, `collections` and `collection`, an `events.Subscribe` annotation, a `providers` extras provider, and `app.util.CommonUtils` members such as `logEnabled` and `launchInViewModelScopeWithCancel`. The other activities and fragments already use the Kotlin standard types, Otto's `@Subscribe` and the `util.CommonUtils` API. This screen should use the same ones so it builds against the shared helpers. Its behaviour should not change: loading, the adapter mapping, and the handling of add-student events.

This activity builds a `ViewModelLazy` for `StudentViewModel` from a Kotlin class reference and three providers. In `onCreate` it maps view types 0 through 4 to five item adapters and loads the student document through a coroutine helper with two `ErrorToastHandler` callbacks. It also listens for `AddStudentEvent`, logging the status and reloading when the value is 1. Each of these steps goes through a helper under a name the sibling screens have dropped. The class reference comes from `ClassUtils.getKotlinClass`. The map is built with `MapUtils.mapOf` over `ValuePair`. The subscriber annotation comes from `events`. The load call is `launchInViewModelScopeWithCancel`, and logging is gated on `logEnabled`.

The sibling code settles which names to use. Between them, GroupDetailActivity, RecordFragment and StudentManagerActivity now import `kotlin.Pair`, `kotlin.jvm.internal.Reflection`, `com.squareup.otto.Subscribe`, `app.binding2.ExtrasProvider`, `app.binding3.ActivityFactoryProvider` and `util.CommonUtils`. GroupDetailActivity calls `CommonUtils.launchInViewModelWithCompletion` with the same five-argument shape: the view model, the request, the success dispatcher and two handlers. It also gates logging on `CommonUtils.enabled` and calls `checkNotNullValue`. I am matching those exactly, not inventing aliases. That keeps one spelling per helper across the screens.

`ActivityFactoryProvider` needs a closer look. This file imports it from `app.binding2`, while the siblings now take it from `app.binding3`. I am switching the import and keeping the constructor argument, `this`, as it is. I still need to confirm that the `app.binding3` class takes an activity and returns the right factory. `ActivityStoreProvider` and `ExtrasProvider` keep their int tags of 8, and I am not touching those numbers. The other `app.binding2` imports stay put: `BindingActivity`, the adapters and `StudentDocumentLambda`.

For the map, `MapsKt.mapOf` with a `Pair[]` should behave like the old vararg helper. It keeps insertion order, so keys 0 through 4 reach `com.bumptech.glide.e_2.I` as before. The event handler still calls `checkParameterNotNull(e, "e")` and still builds the message on every event. Only the log call sits behind the flag. The `intValue() == 1` cast on `getObj()` stays as it is. The swap to Otto's `@Subscribe` matters most here. If the bus registering this activity is Otto, the old annotation would simply not be found, and the reload would quietly never run. I should check where the activity registers with the bus.

The load path keeps its guard: an empty student id still invokes the callback with "no student id found", and that happens before any request starts. Switching to `launchInViewModelWithCompletion` assumes its parameters run in the same order as the old call: body, success, error, completion. GroupDetailActivity uses it that way, but I want to read its signature to be sure the two `ErrorToastHandler` instances, tagged 0 and 1, end up in the same slots as before.

Other screens still referring to the old packages, including ones I am not editing here, will need the same treatment before the legacy helpers can go. A test should open the screen with a valid id and check that the adapter holds the five binders under keys 0 through 4. Posting an `AddStudentEvent` with value 1 should trigger a reload, and any other value should not. A blank id should lead to the finish path, with no request launched.